The app's login event classes are named backwards. After a successful phone login or registration, the code posts a "logout" event, which is what closes the login screen and refreshes the home header. I want the events named for what they actually mean, without changing any behaviour.

Right now, once `UserSession.saveLoggedInUser` succeeds, this helper posts `LogoutEvent` and then finishes the activity. A comment has to explain that `PhoneLoginActivity` closes on any `LogoutEvent`. The register listeners and `RegisterFragment` do the same thing. The home activities subscribe to `LogoutEvent` to refresh the header and the logout row, and the counterpart `LoginEvent` is probably what gets posted on an actual logout.

I'll rename the classes rather than swap which event each site posts. Swapping would route posts to different handlers: `HomeActivity`'s `LoginEvent`-typed handler wraps the refresh in a try/catch, and `CatHomeActivity`'s does too. A pure type rename keeps every subscription exactly as it is. The bus dispatches by parameter type, so every poster, subscriber and import has to move together, or events get dropped silently. That includes the handler methods in `HomeActivity`, `HomeActivity2` and `CatHomeActivity`. Their method names stay as they are for now.

The comments in this helper and in `RegisterFragment` need the new name. A test should pin two things. First, posting the logged-in event after `ServerHarness.logIn` still updates the header name. Second, it still makes `nav_logout` visible.